Composable lambdas such as TextStyledDrawLambda take their modifier-like parameter as a LayoutModifier. That is narrower than what callers pass around. The task is to have them accept any Modifier chain, so that composed or non-layout modifiers can flow through without casts or type errors.

TextStyledDrawLambda stores its textStyle as a final LayoutModifier field and takes one in its constructor. The same narrow type shows up across the module: BasicTextFieldComposable, ComposableInvokeLambda, TextFieldContentLambda, TextFieldDecorator, GradientProgressContent and ComposeContentLambda2 all declare LayoutModifier. LoaderAnimationsKt builds chains with modifier.then(...) and ClickableHolder.semantics, and the results of such chains are probably general Modifiers, not layout modifiers. So the narrow type is the real mismatch. I want to widen it to Modifier everywhere at once, not add casts at call sites, because a cast would fail at runtime for any non-layout chain.

In this class, only the field type and the constructor parameter change. The assignment and the other fields keep their types. Anything that reads textStyle and expects LayoutModifier-only behaviour still needs a look. A test should pass a plain then-combined Modifier into the constructor and check that it comes back unchanged from the field.